Identifier ordering and equality are unreliable. Comparing a storage-server identifier that has no sequence number or no type against one that does either throws a NullPointerException or gives an order that flips with the direction of the comparison. Resource identifiers also throw when compared for equality with null or with an object of another kind, and equal identifiers do not hash alike, so they misbehave in hash-based collections. Missing parts should sort first whichever way the comparison runs. Equality should return false for foreign objects, and equal identifiers should share a hash code.

In NIESSID.compareTo, when this sequence is null and the other's is not, the code returns the other sequence compared against ours. That is not a fixed order. When this sequence is set and the other's is null, it calls sequence.compareTo(null) and throws a NullPointerException. The type field has the same two faults. NIResourceID.equals just asks whether compareTo returns 0. Subclasses cast the argument to their own class, so equals(null) or equals of a String, or of another identifier kind, throws instead of returning false. hashCode is not overridden either, so two equal NILSSIDs built from separate but equal NIESSIDs can hash differently.

I'll make a null sequence or type sort before a non-null one, returning -1 and 1 outright, and keep null against null as 0. That gives a consistent order in both directions. I'm not going to reverse the operands, because the problem is that reversal. In equals, I'll check for null and require the exact same class before calling compareTo. getClass() equality fits better than instanceof because compareTo casts to the concrete class. For hashCode, I'll return getClass().hashCode() from the base class. It is weak but consistent with equals, and it avoids guessing each subclass's fields. NIResourceIDPair orders a null source or target, and I need to confirm it gives -1 and 1 the same way. NIAuthenticationInfo has the same cast-before-check fault, so it also gets an instanceof guard and a matching hashCode.

Tests should pin -1 and 1 in both directions for an NIESSID missing its sequence and one missing its type, and the same for a pair missing its source against one missing its target. They should also check that two separately built equal NILSSIDs are equal and hash alike. Finally, equals should return false for null, for a String, and for an NIESSID.